When a push arrives, the app always posts a system notification and does nothing else. The notification centre's badge never learns about the push, and a screen that is already showing the conversation, such as an open order messenger, cannot take the message itself. The result is a redundant notification. Pushes should update the badge and reach observing screens first.

Today onMessageReceived in DORBEFENFirebaseMessagingService ignores messages with an empty data map. For any message with a data payload, it passes the data straight to MyFirebaseUtils.processNotification, so every data push becomes a notification. Other code is moving to DORBEFENFairNotificationAccessHelper, which now answers the enable-state question in RepeatingAlarm and in the settings and notification-centre fragments. The helper is the natural place to record that a message came in. I'll call onReceiveNotificationMessage with the package name so the badge count follows.

Next I pass the "extra" entry to notifyGcmMessageObservers. Only when that entry is absent, or no observer accepts it, do I fall back to processNotification. A message without "extra" therefore behaves as it does now, apart from the badge. A test should pin down three cases: the badge update on every data message, no notification when an observer returns true, and a notification when it returns false. I still need to check how observers register and whether they expect a main-thread callback.